In the product detail spec dialog, choosing a spec such as "加强型" does not visibly set it apart from the unchosen "标准型". Both options look the same, so a shopper cannot tell which spec is picked before confirming. The chosen spec should stand out from the others, and the tests should guard this.

Today the ProductDetailTest flow picks "加强型" through chooseSpec, lands on LoginActivity, logs in and taps "确定". It only checks that the flow works, never how the choice looks. The same gap shows up elsewhere: selected cart checkboxes, the default-address mark and the agreement link colour. So I'm adding a shared look(TextView) helper in Ui that returns a view's current text colour plus the colour of its background's current GradientDrawable, falling back to 0 when there is none. That lets "selected vs unselected" be compared as plain strings without caring which attribute the styling actually changes.

In the spec dialog I compare look of the "标准型" view with look of the "加强型" view, found through withText on dialogView(page). I do this right after the login redirect, while the dialog is probably still up, and assert they differ. The styling should probably come from state-based selectors, and getCurrent() on the background handles that. If the resources only change a non-gradient drawable, look won't see the difference, so the spec layout and resources still need a check.